The purchase-history detail screen refers to the HTTP client, the pull-to-refresh list and the label printer through short, unclear names such as `h.b_2`, `h.v`, `response.c()`, `response.a()`, `recyclerview.b()` and `tsc.a(...)`. That makes the code hard to read and review, and it ties the screen to names that are not the libraries' documented public API. The screen should use Retrofit's, XRecyclerView's and the Gprinter SDK's own public names instead. Loading, config lookup, remote printing, barcode chaining and Bluetooth label printing should keep working as they do now. Sibling screens need the same cleanup.

Today this activity makes five network calls through `requestEnqueue` with an `ApiCallback<T>`. Each callback's `onFailure` and `onResponse` is typed against `h.b_2<T>` and `h.v<T>`. The bodies test `response.c()` and read `response.a()`, and the list's indicators are stopped with `recyclerview.b()` and `recyclerview.d()`. `sendLabel` builds a printer command through `c.h.a.b_2` and a chain of single-letter methods (`a`, `b`, `d`) with nested enum types like `b_3`, `g_2`, `h_2` and `f_2`. None of these names says what it does. A reader has to know from elsewhere that `c()` is the success check, `a()` is the parsed body, and `b()`/`d()` end the refresh and load-more states.

The need is readability and alignment with the real library APIs. From the way they are used, `h.b_2` and `h.v` are probably Retrofit's `Call` and `Response`. `c()` matches `isSuccessful()` and `a()` matches `body()`. XRecyclerView exposes `refreshComplete()` and `loadMoreComplete()`. The printer builder is the Gprinter `LabelCommand`, with `addTear`, `addGap`, `addDirection`, `addQueryPrinterStatus`, `addReference`, `addCls`, `addPrint`, `addSound`, `addCashdrwer` and `getCommand`. It also uses the `EscCommand.ENABLE` and `LabelCommand.DIRECTION/MIRROR/RESPONSE_MODE/FOOT` enums. I want each call site to keep its arguments and order exactly: gap 2, reference 0,0, print 1,1, sound 2,100, drawer F5 with 255,255. Only the names change.

I could add local wrapper helpers or aliases over the unclear names. That would keep the odd types alive underneath, though. Importing `retrofit2.Call` and `retrofit2.Response` directly and calling the library methods is simpler, and it matches what the sibling activities are getting. In `sendLabel` I use fully qualified `com.gprinter.command` names rather than new imports, mirroring how the old code spelled out its qualified names. That also avoids clashing with any other `LabelCommand` or `EscCommand` in scope.

For edge cases, the conditions should stay the same shape. The config and detail loads still guard on success plus status "1". The detail load still replaces a null content list with an empty one. The barcode task still returns early on a null body before toasting. The remote print task still reads the body's status without a success check. Whether the null handling there is enough is a separate question that still needs a look. I will not fold behavioral changes into a rename. The `recyclerview != null` guard in `onFailure` is followed by an unguarded `setVisibility`, and I am leaving that ordering alone here too.

Other things have to move with this screen. `ApiCallback` must declare its methods against `retrofit2.Call`/`Response`, or these overrides stop compiling. `LabelSoundHelper.addPartLabel70` and its siblings must accept a `LabelCommand`. The same import swap is needed in `PurchaseDetailActivity` (which also takes `okhttp3.RequestBody`), in `TransferInListOrderDetailActivity`, and in `AdjustPositionActivity`, where the permission check becomes `ContextCompat.checkSelfPermission` and the count layout type changes. Probably more screens need it as well.

A test should pin down two things. First, every `ApiCallback` override still overrides, so the build catches any signature mismatch. Second, `sendLabel` produces the same command bytes from `getCommand()` for a fixed `ContentBean` and template as it did before, because the label, gap, direction and trailing print, sound and drawer commands must be identical. A callback test that feeds a successful response with status "1" and a null content list should confirm that the empty view shows and both list indicators are stopped.